CameraId validates and compares ids through the project's own StringChecks and Checks helpers, while related classes use the Kotlin standard library directly. CameraId should rely on the standard Kotlin blank-check and equality helpers, with its validation message and equality behavior left unchanged.

Today validate calls s.getClass() to reject null, then asks StringChecks.isBlank whether the id is blank and, if it is, calls Diagnostics.fail with "CameraId cannot be null or blank!". The equals method treats two CameraId instances as equal when Checks.areEqual holds for their cameraId strings. Those local helpers duplicate what the Kotlin runtime already provides. Other classes, such as Fade, are moving to kotlin.jvm.internal.Intrinsics at the same time. So I am swapping in StringsKt.isBlank and Intrinsics.areEqual and adding their imports. The getClass null check, the Diagnostics.fail call and the equals control flow stay as they are.

I still need to confirm that StringChecks.isBlank treats whitespace-only input the same way StringsKt.isBlank does. I also need to confirm that Checks.areEqual handles nulls like Intrinsics.areEqual, which is null-safe. Whether StringChecks and Checks have other callers, or can be retired, still needs a look. A test should cover validate with an empty id and with a whitespace-only id, both reaching the failure. It should also check that equals is true for matching ids and false for different ids or for non-CameraId objects.